Several test classes check the app's "no network" behaviour by pointing the server address at a closed local port. Each one saves the real address by hand and restores it in its own try/finally block, so the same boilerplate appears again and again. If a test forgets the restore, or fails before reaching it, later tests run offline and fail in confusing ways. The signed-in dashboard setup is also duplicated across test classes. Every test should reliably end back online, and offline tests should be short to write.

Today the shared base test class sets the "swaponce.server" system property once in its static setup, and nothing resets it afterwards. Each offline test captures the property into a local, sets it to a closed port, and restores it in finally. CardJobsTest even toggles offline, online, offline inside one try block. ConnectionJobsTest and NotificationJobsTest each define an identical dashboard(JSONObject) helper that signs in, launches DashboardActivity and waits for CommonUtilities.lstCountry and lstNotification to load.

I will remember the real server address in a static field once setup has decided it. I will add offline() and online() helpers, and have the existing @After closeScreens call online() before it tears down the started activities. That gives every test the restore that the try/finally used to give, and it moves it to one place that runs even when an assertion fails. I prefer this to a JUnit rule or a scoped helper that takes a lambda, because the card test switches back and forth mid-flow, and plain calls read more simply there. The dashboard helper moves into the base class next to signIn and launch, which needs the CommonUtilities import, and both subclasses drop their copies.

The subclasses need rewriting to call offline()/online() in place of their try/finally blocks: the notification, connection, insight, card and discover tests. The stored URL has to be read after the optional local-server override, so it captures whatever address setup settled on. A test run should confirm that a test following an offline one still reaches the server.